Two string resource constants in the R$string class, bs_cancel and bs_confirm, are declared final but never given a value. The class does not compile, so nothing that refers to these cancel and confirm labels can build. Both need their proper resource IDs.

In R$string, every other field is a public static final int with a hex resource ID in the 0x7f0f range. bs_cancel and bs_confirm are declared without an initializer. A static final field that is never assigned is a compile error unless a static initializer sets it, so the class fails to build. The IDs around them run in order: bs_back is 0x7f0f007d and bs_close is 0x7f0f007f, so bs_cancel belongs at 0x7f0f007e. bs_conference_share_time is 0x7f0f008c and bs_finish_time is 0x7f0f008e, so bs_confirm belongs at 0x7f0f008d.

I assign these values inline, the same way as the neighbouring fields. Dropping the final modifier or adding a static block would not fit the rest of the class. The gaps in the sequence show clearly which IDs are missing. I should still check that these values match the resource table the app packages and that no other field already uses them. A check should confirm that the class compiles and that lookups of both strings return the cancel and confirm labels.